The tests never check that the images the app loads from the test server actually show up. Airline logos in the flight list and order rows, and the weather icons for both cities, could break unnoticed. The tests should fail when an image is missing or blank.

TestServer already has runUntil, which drives the main looper until a condition holds or about 10 seconds pass. The tests check text and visibility, but nothing checks that an ImageView received a picture from the server. A reply that is not an image probably decodes to nothing usable, and the view just stays empty or blank. I want one helper that waits with runUntil until the view's drawable is non-null. It then reads the bitmap from the BitmapDrawable and takes the pixel at its centre. It throws an AssertionError with "blank image" when that pixel is 0, and otherwise returns the colour.

Returning the colour lets callers compare images. In FlightListTest I can assert that the begin and arrive weather icons differ, which catches both views getting the same image. The cast assumes the loader sets a BitmapDrawable, so that probably needs a check. Sampling only the centre is a cheap check. Both callers should use it: the first flight row's logo, with the two weather icons, and the cancelled order's airline logo in MemberCenterTest.